BackgroundSyncTask reads the gateway it works with from a ViewDispatcher field called apiGateway. ViewDispatcher now keeps the object it wraps under a general field called target, so the task no longer builds. Background sync must compile again and behave exactly as before.

In case 8, and again in the later branch that runs when arrayList7 is not empty, the task casts obj2 to ViewDispatcher, reads its apiGateway field and casts that to ApiGateway. The non-empty branch then takes the gateway's database as AppDatabase_Impl and calls assertNotSuspendingTransaction before building SQL. ViewDispatcher is probably being turned into a general wrapper around whatever object it is given; app setup already builds one around a DAO. A field named apiGateway no longer fits, so the field is now target. The smallest fix is to read target and keep the ApiGateway cast at both places.

I could keep an apiGateway alias on ViewDispatcher instead. That would give a gateway name to a wrapper that often holds something else, so I won't. The catch is that the cast is only checked at run time: if obj2 wraps anything other than an ApiGateway, the task fails with a ClassCastException. Other code that reads ViewDispatcher.apiGateway still needs a look. A test should check that case 8 with an empty list returns an empty list without touching the database. It should also check that a non-empty input reaches the wrapped gateway's database.